RateAlertRule accepts two names for each role, shouldShow/checkEligible and show/showDoneBackMain, with each default calling the other. An implementor that overrides neither name compiles anyway, then recurses forever at runtime. The interface should force one clear contract so such omissions fail at compile time.

Today RateAlertRule gives four defaults in two mutual loops: shouldShow calls checkEligible and checkEligible calls shouldShow, and the same holds for show and showDoneBackMain. Every method has a body, so the compiler never flags a class that overrides nothing. The first call then ends in a StackOverflowError. I am making shouldShow(String) and show(HSAppCompatActivity) abstract next to getName, and dropping the alias names. I could keep a single default and make only the alias abstract. That would keep the two names, though, and callers would still be confused about which one to call.

Implementors must move onto the kept names. AppLockContent renames checkEligible and showDoneBackMain. RateAlertCardFeature loses getCardName and showRateAlert, so CpuRateAlertItem overrides getName and show directly. CardContent and PlacementListener have alias chains too, and I am collapsing those the same way. Any caller still using checkEligible or showDoneBackMain needs a look, and the compiler will find them. A test can check that each rule's shouldShow returns and show runs without recursing.